In the stroke-editing screen's setup code, the local variables that hold TabLayout tabs are named with "Tag" (colorTag, customColorTag, marlinTag). They are tabs, not tags. The misnomer makes the code harder to read and could be confused with Android view tags. The wanted outcome is names that say "Tab", with no change in behaviour.

In EditStrokeFragment, the recommended-colors setup builds a tinted droplet tab for each preset color and adds it to binding.recommendedColors. It then adds a final custom-color tab with the ic_more_white icon, which the comment says sits at index 10. The stroke setup does much the same for binding.strokeTab, one tab per entry in marlinIcons. In all three places the TabLayout.Tab local is named with "Tag". Since View has a real setTag/getTag concept, a reader could think these values are tags. Renaming them to colorTab, customColorTab and marlinTab fixes that.

This is purely a rename of method-local variables, each used only on the line that creates it and the line that adds it. The order of tab creation and addTab calls stays the same, so the index-10 custom tab and the listener set up in setupTabListener are unaffected. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed. A build plus a quick check that both tab strips still show and respond as before is enough.